When the main screen starts, the app never reads the interstitial ad settings stored in the database, so it has no idea which ad origins should show interstitials or how often. The main screen should load those settings at startup and keep, for each origin whose ads are switched on both for that origin and globally, how often its ads should appear.

MainActivity's onCreate currently sets up the drawer, opens the game from the launching intent and stops there; nothing reads the interstitial configuration. The rows carry an origin name, a frequency, a per-origin showad flag and a globalswitch flag. I want the activity to start an AdConfigLoadTask for the "lunchtea" origin right after openGame, so the read happens off the main thread, much as the result caches go through cacheLoader. When the task has filled AdConfigStore it calls back into a public readShowSettings, which rebuilds a map from origin name to frequency. I clear the map first so a second load cannot leave stale origins behind. An entry goes in only when getShowAd() and getGlobalSwitch() are both 1, so a row turned off either way, or holding any value other than 1, is skipped.

I hold the result in a package-visible final HashMap, adFrequencies, so a test can inspect it directly. The test should insert three rows through the content provider: one with both flags on, one with showad off and one with the global switch off. It then runs AsyncTasks inline, builds the activity, idles the main looper and asserts that the map holds exactly "lunch" with frequency 3. The task and the store probably need their own look, too.